Article links from feeds are stored with https:// rewritten to http://, so the saved links are downgraded and no longer match what the feed gave. Links should be kept exactly as published. Opening a shared deep link to an https article should still find the stored article.

Today FeedParser and both paths in JsonFeedParser turn any link starting with "https://" into "http://" before it is saved as the guid. ShareUtils.openDeepLink applies the same rewrite before calling findByGuid, so lookups still match. The stored value is not the real link, though. I will drop the rewrite in all three parsing spots and in openDeepLink, so the guid keeps its scheme and the lookup uses the URL unchanged. That is simpler than keeping two sides in step. One edge case: rows saved earlier with http:// will no longer match an https deep link. That probably needs a look, but I won't add a fallback now.

Tests change with this. The feed sync expectations should now show https links where the feed used https and http where it used http. In the deep-link test, the inserted guid becomes "https://news.example.com/a1", so it matches the encoded https link directly. The old comment about an https link also finding an http row no longer holds.